The pay screen's WebView follows any link a loaded page navigates to and keeps it inside the same view. A JavaScript bridge there hands the user's ticket to pages. Navigation should stay limited to the payment page's own host, so other sites never receive the ticket.

In PayActivity, shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. Any link or redirect from the payment page therefore opens in this same WebView. The bridge with the ticket stays attached to that view, so a page from any host can reach it. The need is to keep the WebView on the host of payment_url. I parse both URLs with Uri.parse and compare hosts with TextUtils.equals, which handles a null host without throwing. Otherwise I return true and load nothing. An alternative is handing off-host URLs to an external browser, but that adds behaviour the flow probably doesn't need.

Edge cases: the check compares host only, so scheme and port are not checked. Subdomains fail unless they match exactly. The comparison is case-sensitive. I still need to check that payment_url is set before this callback can fire. Tests should cover that a same-host URL loads, an off-host URL and a hostless URL are ignored, and the callback returns true either way.